The mail screen always runs mail registration. Whichever page it is opened on (sign in, reset password, or bind a mail to the current account), it shows the registration form and does a sign-up. Users cannot sign in with mail and password, recover a forgotten password by emailed code, or link a mail address from their account.

Each page should do its own job. Sign-in needs no code and offers ways on to registration and reset. Bind returns a success result to the caller and closes.

Today the activity's showPage puts the same registration fragment in place for every mail page. Its own comment says the other pages (1 sign-in, 3 reset, 4 bind) borrow it until they have their own. The fragment itself ignores the page. It always asks for the emailed code and reports 1003 when that code is empty. It sends that code with the purpose "register", submits through registerWithMail, and on back pops the back stack or returns the shared model to page 1. So three of the four pages behave like registration.

All four pages use the same fields: mail, password, and for three of them an emailed code. So I'll have this one fragment run the flow of the page the AuthSharedViewModel holds, and not build three more fragments. In initView I read getCurrentFragmentLiveData once, and fall back to INDEX_REGISTER when it is null. I think reading it once is enough. A page change makes the activity replace the fragment, so each instance belongs to one page. Observing the value would only matter if the page could change under a live fragment, and it probably cannot.

Per page, the changes are small. Sign-in hides the code input and the send-code button and shows two new links. Those links call setCurrentPage with INDEX_REGISTER or INDEX_RESET, and the activity then swaps in the new page. The layout probably needs those two ids, mail_to_register and mail_to_reset, added and hidden by default, so that needs a look. Bind hides Google and Facebook, because a third-party sign-in makes no sense when linking a mail to an account that is already signed in. The main button's text follows the page. On submit, sign-in skips the empty-code check and calls loginWithMail. Reset calls resetPasswordWithMail with the code. Bind calls bindMail with a context. Register keeps registerWithMail. The send-code purpose becomes "reset", "bind" or "register". I still need to confirm that AccountViewModel offers those three calls and that the backend accepts those purpose strings. Back on sign-in or bind finishes the activity, because those pages are entry points and there is nothing earlier to return to.

The bind result is the delicate part. I don't want a second observer. I set a bindSent flag just before calling bindMail, and I use the existing loading observer: when loading goes false with the flag set, I clear the flag. Then, if the status code is 0, I set RESULT_OK and finish. Any other code leaves the page open with its hint. Because the status is set to 101 before the call, a stale 0 cannot trigger the finish. This does depend on bindMail setting 0 on success and putting loading true then false around the request, and I should confirm it does. The flag also keeps the finish from firing on a loading change that has nothing to do with binding.

On the activity side, only the comments change, in two places. The class note should say the "fragment" extra names one of this fragment's pages, with 2 as the default. The showPage note should say that every mail page is this fragment, which runs the page's flow. The class comment of the fragment should list the four pages the same way.

Tests should check the following. Submitting on sign-in with an empty code does not give 1003 and calls the login path. Reset and bind request codes with their own purpose strings. The button label matches each page. Back on sign-in and bind finishes the activity, while back on register and reset keeps the old behaviour. A successful bind sets RESULT_OK and finishes, and a failed bind stays open with its hint. A null page value behaves like registration.